The class that draws a whole row of swipe menu buttons is named SwipeMenuItemView. That name suggests it is a single item's view, which is easy to confuse with SwipeMenuItem, the one-button model. The class should get a name that says it holds the whole menu, and every use of it should follow.

Today SwipeMenuListView's adapter wrapper builds a SwipeMenuItemView from the SwipeMenu and passes it into SwipeMenuLayout. The wrapper also implements OnSwipeItemClickListener, whose onItemClick takes that view as its first argument. The class javadoc already calls it one row of buttons with one child per menu item, so the name is the only thing wrong. I am renaming the class to SwipeMenuView rather than adding an alias or a subclass. A second type would leave the confusing name in place and split the signatures.

This is a pure rename with no change in behaviour. It has to reach the class itself and its constructor, the OnSwipeItemClickListener.onItemClick signature, SwipeMenuLayout's field, constructor and getMenuView, the SwipeMenuItem javadoc, and here the construction and the onItemClick override. Outside implementers of OnSwipeItemClickListener will break at compile time, so I should probably check for other callers. A successful compile is the main check. A click test can confirm that onMenuItemClick still receives the position from view.getPosition().